Several `Cipher.init` calls across the code base pass the operation mode as a bare integer, 1 for encrypt and 2 for decrypt. Readers have to rely on nearby comments to know which is which. Every such call should name the mode plainly, with no change in behaviour.

In SigningSigner, both branches that build `encryptedDigest` start the cipher with a literal 1. That happens with an `IvParameterSpec` when `encAlgId` carries a parameter, and with the key alone when it does not. A comment explains "mode 1: encrypt", but the number means nothing unless you already know the JCE convention. The same literal pattern, with 1 and 2, shows up in self-tests, PKCS#7 and PKCS#12 handling, RSA key-pair checks and RSA signatures. I want them all changed together so the code base is consistent. I'll use the `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` constants that already exist rather than adding local constants or helpers. In RSASignature the class is the project's own `com.lordara.cryptox.Cipher`, so the constants have to be qualified with that class.

The values stay 1 and 2, so no behaviour changes. The IV decoding and the null-parameter branch stay the same. The existing self-tests that round-trip encrypt and decrypt should keep passing as they are. The old comments such as "2 = decrypt mode" now say what the code already says, and a follow-up can remove them.